The renderer factory still builds fullscreen and native ad view models from the old creative model: its own ad, creative and payload types, the old component holder, and the old tracker and browser-host classes. The rest of the SDK now loads ads into the new creative configuration model, so the factory no longer fits what the loaders and session classes pass in and expect back. The factory needs to take the new ad response and native creative. It should still produce the same scenes and native banners as before, in the same order, sharing the same tracking and state.

Today the factory has two entry points. `createPlacementView` takes a `FullscreenAd` and returns a `FullscreenSceneViewModelImpl` wrapping one `ContentHost` per creative. `createBrowser` takes an `AdData` and returns a `NativeAdViewModel`. Both get services from `AppComponentHolder.instance.get()`, and both describe content with the old `Creative` subtypes (`Video`, `Banner`, `Native`) and `AdPayload` (`Rich`, `Simple`). The new loading code, such as the native `BannerView` and the asset-preparing event queue, works with `AdResponse`, `AdCreative`, `NativeCreative` and `MediaAsset` and gets its component from `ServiceLocator.getComponent()`. So the factory has to be moved onto that model, or the two sides will not meet.

For fullscreen ads, the entry becomes `createSceneController`. It takes an `AdResponse` and a `DiagnosticReporter` and returns an `AdSceneController`, built from the scene view models, a `LinkNavigator` for the activity, and the media queue as its ad tracker. The `BrowserFactory` interface and its callers have to follow this rename and the new signatures, and that still needs a look. I keep one tracker per ad and pass it into every scene's delegate, so all scenes still report into one event queue. That tracker is now a `PrepareAssetsUseCase` over the event queue.

In `buildAdViews` the creative variants map over: `VideoCreative` replaces `Video`, `HtmlCreative` replaces `Banner`, and `ImageCreative` replaces `Native`. Each keeps its actions class and its wrapper view model. The `when` stays an exhaustive expression with no else branch, so a new `AdCreative` subtype will fail to compile until it gets a branch. The per-scene delegate becomes `FullscreenSceneViewModelImpl`, which takes the same five arguments `ContentFlow` did. The spec becomes `CloseMetricsCollector`, with its type from `sceneInfoOf`. That gives "video", "image" or "html", the same names diagnostics and scene metrics use. In each branch, the single `MutableStateFlow` still goes to both the actions object and the view model, so actions keep driving the state the view model exposes.

One real shift is the timeout. It used to come from each creative's own `config.settings()`, but the new model keeps settings on the response. So `buildAdViews` now takes `settings` and every scene gets `settings.timeoutMs`. Every scene in an ad therefore shares one timeout, and I want that to be deliberate, not accidental. The video player placement now gets `creative.source` and `creative.tracking`, and the player factory comes from `getMediaConfig()`. Constructor argument names change to whatever the new view model constructors declare, such as `videoScene`, `htmlScene`, `delegate` and `sceneUiState`.

For native ads, `createBannerContainer` now switches on `MediaAsset`. A `VideoAsset` builds a `VideoNativeAd` whose placement uses `content.url` and its tracking, measured by a `VideoMeasurementController`. An `ImageAsset` builds an `ImageNativeAd` with a `MeasurementController` over the image loader. A null asset still yields no banner, and an ad with no creatives still yields an empty scene list. `NativeAdViewModel` gets a `LinkNavigator` in place of `BrowserHost`, and the launcher is passed through unchanged.

Tests should check several things. Scenes come out in creative order, and the right wrapper is picked for each variant. Each spec's type string matches `sceneInfoOf`, and its timeout equals the response setting. The state an actions object writes is visible on its view model. For native ads, a video asset gives a `VideoNativeAd`, an image asset gives an `ImageNativeAd`, and a null asset gives a null banner. An empty creative list should also produce an empty scene list without error.